Cover images across the app are loaded through a mix of wrappers whose names are unclear or misleading, such as ImageLoader, ImageOptions and ErrorMessageFormatter, which come from several different packages. The "more" list item in home should load book covers through the app's Glide entry point with a standard crossfade, so image loading reads the same everywhere and is easy to follow.

In BookMoreListItem, bindBook passes ImageLoader.with(binding.homeItemBookCover), the vertical cover URL (or an empty string), R.drawable.default_cover and R.drawable.place_holder_cover to a helper, android.support.v4.media.b_2.a. It then applies ImageOptions.defaults() as the transition. The names say nothing about what is actually configured, and other screens reach similar helpers through different packages. I'll switch the loader to GlideApp.with on the same view and use DrawableTransitionOptions.withCrossFade() explicitly. That removes the imports of loader.ImageLoader and options.ImageOptions.

The b_2.a helper stays, because it still wires in the two drawables. I don't know which one it treats as placeholder and which as error, so I won't reorder them. I'd have to check that it accepts the request manager GlideApp.with returns. Sibling views such as BookGridItem, BookRankingSmallItem, the payment items and HistorySelectAdapter get the same treatment. A check should confirm that covers still show the placeholder, fall back correctly on an empty URL, and fade in.